The diagnose screen's layout code is harder to read than it should be. It casts the image and description views to ImageView and TextView even though it only ever uses them as plain views, and it keeps imports that exist only for those casts. Two comments are also misleading. One says the receiver listens for a message from the diagnosis service, and the other never explains why the drawer-gesture flag greys out the enter code button. Tidy this up without changing what the screen does.

In the layout code, the image is fetched with findViewById and cast to ImageView. The description text is fetched and cast to TextView. Both results go into a variable declared as View, and the only calls made on it are getLayoutParams and a cast of the result to FrameLayout.LayoutParams. The narrower casts add nothing, and they would throw if the layout ever swapped the widget type. Dropping them leaves the code returning the same view. The ImageView and TextView imports probably exist only for these casts. Once the casts go, I remove the imports, though I still need to check that nothing else in the file uses them.

The comment in onCreate says the receiver handles a message from the diagnosis service. The comment should say what the receiver actually carries, which is the diagnosis ID sent by the Booster. The comment above the App.isDrawerGestureEnabled() check describes what happens, but not why the flag matters. I reword it to say the flag is set once the diagnosis PIN attempts have run out. At that point the ban dialog shows, only the enter code button is greyed out and disabled, and the contact button keeps working. This matches the call to App.showDiagnosisBanDialog in that branch. I should still confirm where the flag is set before relying on that wording.

Other fragments get the same tidy-up: redundant casts go, and unclear parameter and variable names are renamed. That confirms this is a readability pass, so I keep the diagnose screen's behaviour unchanged. Nothing here needs a new test. A check should confirm that the image and text margins still follow the fractions of the usable height, for example a top margin of 480 for the text at height 1000. It should also confirm that the ban dialog and the disabled enter code button still appear when the flag is on.